The settings fragments give their injected dependencies misleading names. The photo picker in the profile edit and team management screens is called eventBus. In the account settings fragment, the analytics tracker is stored as serviceFactory and the Google Fit tracker as sessionTracker. The injector methods and their parameters repeat these wrong names. Every field and injector method should be named for what it holds, so the code is no longer confusing to read and maintain.

ProfileEditFragment holds a PhotoPicker in a package-private field named eventBus. It uses that field to subscribe to getImageSubject. It pushes null back through the subject to reset it, which the null check skips, and it calls openImageChooser from launchPhotoPicker. Nothing about it is an event bus, so anyone reading the subscription would look for the wrong kind of object. TeamManagementFragment has the same field and the same pattern. AccountSettingsFragment is worse. Its injector's own Javadoc admits that parameter names do not match the target fields: subscriptions is stored in serviceFactory and eventBus in sessionTracker.

I'll rename the fields after their types: photoPicker, analyticsTracker and googleFitTracker. The alternative is to keep the fields and only document them, which is what the existing comment already does, and it clearly hasn't helped. The injectors set the fields directly, so their method names, parameters and Javadoc have to change with them. So do the call sites in DaggerAppComponent. Behaviour stays the same, since every call uses the same object and the same arguments. Building is the main check. A member-injection test would probably be worth having: it should confirm that each fragment receives the PhotoPicker, AnalyticsTracker and GoogleFitTracker from its component before onCreateView reads them.